The adapter-mode enum now lives on its own in the detail view package instead of nested inside WallPaperListAdapter, so TextLockMainActivity no longer compiles against the old nested reference. The screen still needs to put its wallpaper list adapter into text-lock mode.

Right now TextLockMainActivity builds a WallPaperListAdapter with layoutType 0 and the two ad tags, then calls setAdapterMode with WallPaperListAdapter.AdapterMode.TEXT_LOCK. The mode enum is moving out of the adapter class into com.dalritro.pipi.wallpaper.detail.view as a standalone AdapterMode, probably so the detail view side can share it without depending on the home adapter. Once the nested type is gone, that qualified reference breaks. The fix here is just to import AdapterMode from the detail view package and pass AdapterMode.TEXT_LOCK. I keep everything else as it is: the ad tags, the CustomLoadMoreView, and preLoadNumber of 10.

I could leave a typealias or a nested alias inside WallPaperListAdapter so that callers stay untouched. But that keeps two names for the same thing, and DecorateActivity is already switching to AdapterMode.DECORATE directly. So every caller should move the same way, and the rest of the project still needs a search for any remaining WallPaperListAdapter.AdapterMode uses. A check should confirm this screen's adapter still ends up in TEXT_LOCK mode.